The category tab strip code (ScaleView, MagicIndicatorTabAdapter, IdleHomeFragment) talks to the MagicIndicator library through unreadable short names like q.a.a.a.g.c.e.a_2 and methods b/d. That makes it hard to read, hard to maintain, and easy to break. It should use the library's real public classes and methods. The tabs should keep behaving and looking exactly as they do now.

ScaleView extends q.a.a.a.g.c.e.a_2 and overrides b and d. These calls take (index, totalCount, percent, leftToRight). Each calls super, then scales the view between minScale and 1.0 by the enter or leave percentage. Judging by the signatures and how the adapter uses the class, a_2 is probably the library's ColorTransitionPagerTitleView, with b as onEnter and d as onLeave. I'll point the superclass at ColorTransitionPagerTitleView through an import. Then I'll rename the two overrides and their super calls. The scaling math stays exactly as it is, so scale still goes from minScale to 1.0 on enter and back on leave.

The risk is in the overrides. If the names don't match the real base methods, @Override catches it at compile time. That is why I keep the annotation and don't just add new methods. The same rename has to happen in the other files. MagicIndicatorTabAdapter moves to CommonNavigatorAdapter, with getCount, getIndicator, getTitleView and LinePagerIndicator. IdleHomeFragment moves to CommonNavigator and ViewPagerHelper.bind. A quick check should confirm that tabs still scale and change color while swiping, and that the selected tab reaches full size.